Each NPC's numeric id, the number that map data assigns and that scripts, focus selection, kill and event commands, and wait conditions use to find a unit, is stored in an actor field called velocityY. The name suggests vertical motion, so anyone reading NpcManager, BattleScene or UnitStats has to know the trick to follow the id lookups. Anyone could also easily reuse the field for movement and break every lookup. Give the id a field name that says what it is, everywhere it is read or written, with no change in behaviour.

Right now Actor declares a public int velocityY. Nothing in the places I'm touching treats it as a velocity. NpcManager sets it from the first column of each map data line, or to j + 70 for spawned enemies. It then compares it against numId in selectTarget, the die and event dispatch loops and the visibility toggle, against npcId in the find-by-id lookup, and against numId in indexOfNpc. BattleScene passes it to indexOfNpc and copies it into targetUnitId or bestIndex when picking targets. UnitStats.updateWait matches it against waitTarget in mode 2. SkillManager prints it in a debug line. So the field is an identifier in everything but name. The javadoc on selectTarget even has to spell out "the NPC whose velocityY equals numId".

The fix is a straight rename of the field in Actor to numId and of every read and write. I don't want to add a separate numId field and leave velocityY alone. That would leave two fields that must stay in sync and would not remove the misleading name. A getter would be more churn than this codebase's style of public fields calls for. The parameters in NpcManager are already called numId (or npcId in the lookup), so the comparisons become npcs[i].numId == numId. Field access qualified by npcs[i] keeps that unambiguous.

Besides NpcManager, the rename reaches Actor, BattleScene, UnitStats (code and its comment), SkillManager's debug print and BattleTest's assertion on findNpcAt(3, 7). Because the field is public, the compiler will flag any reference I miss. I should still search for any reflective or string-based use, and for any code that really does use velocityY as a vertical speed. Either would need a look before I drop the name. The 70-upward id range for spawned enemies stays as it is, along with its warning comment. The -1 sentinel that skips map lines and the debug output text also stay the same.

There is no behaviour change to test beyond what exists. BattleTest should keep asserting that the NPC at (3, 7) has id 1, now through numId. A useful addition would pin down that indexOfNpc and the find-by-id lookup resolve a spawned enemy by its j + 70 id, so the rename is covered on the spawn path as well as the map-load path.